In the pickup stores screen, the fields that carry the customer's national id and insurance provider id are named `prescriptionId` and `doctorId`. Nothing about them concerns prescriptions or doctors. They are filled from the selected branch's or delivery address's national number code and from the chosen insurance provider, and they are passed to the order as its national id and insurance provider id. A comment has to explain this mismatch. The names should match what the values are, so the order-building code can be read without the comment and the fields cannot be mistaken for real prescription or doctor data.

Today the fragment keeps two nullable strings, `prescriptionId` and `doctorId`. The `selectedBranch` observer sets `prescriptionId` to the `nationalNumberCode` of the picked branch, falling back to `selectedDeliveryAddress`. The `insuranceProvider` observer sets `doctorId` to the provider's `id`, and its lambda parameter is misleadingly called `pickupInfo`. Before the order is built, each field is normalised so an empty string becomes null. In the non-cash branch the order gets `nationalId = prescriptionId` and `insuranceProviderId = doctorId`. A comment above the cash/non-cash split notes that `nationalId` receives `prescriptionId` and `insuranceProviderId` receives `doctorId`.

Nothing here is a logic bug. The values are correct; only the names are wrong. The names look like they came from an earlier design and were never updated, and because they sit next to `prescriptionNumber`, a reader could easily think a prescription id is being sent. I want to rename the fields to `nationalId` and `insuranceProviderId`, the same names the `Order` parameters use. I also want to rename the observer parameter to `provider` and drop the second sentence of the comment, since it only existed to explain the mismatch. The other option is to keep the names and expand the comment, but that leaves the trap in place for every future reader.

With the new names, the named arguments read as `nationalId = nationalId`, which Kotlin resolves correctly: the parameter name on the left, the property on the right. The empty-to-null normalisation and the observer assignments keep their logic unchanged, so the order payload should come out identical. Both fields are private and no other file changes, though I still need to search the project for any other references to these names, such as saved state or argument bundles, in case something keys on the old names. `prescriptionNumber` and `approvalNumber` really are prescription data and keep their names.

A test should pin down behaviour, not names. With a selected branch whose `nationalNumberCode` is set and an insurance provider with an id, a non-cash order should carry those values as `nationalId` and `insuranceProviderId`. Empty values should become null. When no branch is selected, the national id should fall back to the delivery address's code.